The settings screen code is hard to read because of its local names. Variables such as `i`, `item`, `ints`, `f`, `num1`, `string` and `languageTo` say nothing about what they hold: the significand setting, dialog choices, checked menu entries, a menu mode, a formatted sample, a language code. That makes the preference descriptions, the separator dialogs and the menu dialog hard to review or change safely. Please give these locals and parameters names that match their meaning. Keep behaviour exactly the same: the displayed text, preference keys, dialog preselection and saved menu state must not change.

The fragment's helpers all do simple work: read a preference, build a description string, or show a dialog. The trouble is the naming. `getSignificandValueText` and `getSignificandDescription` store the significand setting in `i`. `getSignificandDescription` also keeps its "E.g: " prefix in a variable called `string`. `getDecimalsDescription` uses `num` for the truncated sample and `num1` for the formatted value. Both separator dialogs call their choices `item` and the preselected index `i`. `showMenuDialog` names the checked array `ints`, even though it is a boolean array. The menu loops use `f` for a `MenuMode`, and `getLanguageName` takes a parameter named `languageTo`, which implies a direction that doesn't exist. None of this is a bug, but the comments have to explain what the names should already say.

I'll rename rather than restructure. Each helper gets a name that states its role: `significand`, `sample` and `formatted`, `items` and `checkedItem`, `checked`, `mode`, `defaultResult` for `updateDefaultOutput`'s parameter, and `language`. For `checkedItem` and `items` I follow the parameter roles of `setSingleChoiceItems`. The "E.g: " prefix is used only once, so I inline it into the return instead of inventing a name for it. In `saveMenuChecked` the temporary `aChecked` adds nothing, so I pass `isChecked[i]` straight to `putValue`. The code also invites bigger changes: pulling the preference keys into constants, rewriting the `for` loop with its odd trailing `i++`, or merging the two separator dialogs. I'm leaving those alone. Each one widens the review and risks changing behaviour, and this pass is only meant to make the existing logic readable.

The comments that cite the old names need updating, or they will contradict the code. The clearest case is the note in `getSignificandDescription` about `substring(0, i + 1)` and the 35-digit sample. It should refer to `significand + 1` while keeping its warning about values above 34 and its example for a significand of 10. The loop index `i` in the menu methods stays as it is. It really is an index, and the comment "isChecked[i] belongs to MenuMode[i + 1]" still reads correctly.

The details where a careless rename could change behaviour are the string literals. The preference keys "significand", "decimals_numbers", "decimals_secparator" and "thousand_secparator", and the "KEY" prefix concatenated with the mode, must stay character for character. Otherwise reads fall back to their defaults and saved menu state is lost. The `getLanguageName` parameter must still feed both `new Locale(...)` and `getLocaleForLanguage(...)`. The early return for a significand of 0 must still come before the `substring` call. Otherwise the "Maximum" case would take a one-character prefix and produce an example line instead of an empty string.

Nothing outside this file should need to change. The renamed items are locals or parameters of methods in this class, and Java parameter names are not part of a method's signature. Callers of the public `updateDefaultOutput` are unaffected, but a quick project search for any reflective or documentation reference to the old names is still worth doing.

Tests should lock the current output so the rename is provably neutral. `getSignificandValueText` should return "Maximum" for 0 and the number otherwise. `getSignificandDescription` should return an empty string for 0 and, for 10, text built from the 11-character prefix "12345678912". For `getDecimalsDescription` with 9 decimals, the sample part should be "0.123456789123456". The separator dialogs should preselect index 0 only for "." and " " respectively. Saving menu checks and then reading them back through `getMenuChecked` should return the same array, under the same "KEY" + mode keys.